The serializers for request and response types such as ChangePasswordRequest open their structure through an `a(descriptor)` call on `Decoder`/`Encoder`. They should work with any standard `Decoder` or `Encoder` and open structures the usual way, so round trips keep working whatever format is plugged in.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(serialDescriptor)`. That only works when whatever handles `a` on the encoder or decoder actually builds those wrappers. A plain implementation exposes `beginStructure` instead. I will call `beginStructure(serialDescriptor)` directly and wrap the result myself in `new a_2(...)` or `new r_2(...)`. I prefer this to keeping `a` available on every encoder and decoder, since it depends only on the standard interface.

I still need to confirm that `a_2` and `r_2` have constructors that take the composite decoder or encoder, and that they pass on the structure-ending call and `B(descriptor)` unchanged. The null-omission logic for `currentPassword`, `code` and `newPassword` relies on `B`. The other serializers use the same pattern and need the same edit. A test should round-trip a ChangePasswordRequest with some null fields through an ordinary format and check that the nulls come back as null.